The armor-stand display classes are hard to follow because their names say something other than what the code does. The flag set when the head pose changes is called an equipment flag. The fire state is called a generic effect flag. A stored Location is named as if it were an entity. Several methods and comments refer to skins, look updates or helpers that no longer exist. I want every display version and their shared base class to use names and comments that match their behaviour, with nothing changing at runtime, so the next person editing pose, flag or position sending isn't misled.

Right now, setHeadPose ignores values within tolerance of the current pose. Otherwise it writes the new Vector3f into poseWatcher and sets equipmentDirty. sendArmorStandData checks that same flag, sends poseItems and clears it. So the flag has nothing to do with equipment; it only means "the pose changed since the last send". effectFlag is read only by updateFlags to set or clear bit 0 of the entity flags byte, which is the on-fire bit, and setOnFire is its only writer. trackedEntity is a cloned Location whose yaw is zeroed in the constructor and later set by applyYaw. The position senders read that yaw through toPackedAngle.

The naming problem spreads into the methods too. sendLookUpdates sends moves for the armor stand and area cloud, not just a look. getSkinEquipment and the isSkin parameter actually pick the fixed potion colour (16744062) over potionColor, and that alt packet is cached in altEquipmentCache. Skin items are a separate path, gated by useSkin and a set skin. The comments also name things that don't exist: sendSpawn, isTracking, isWatching, customColor, enchanted, setPose, sendFlags, areaCloudPrevious and updateState. They should name what the code really calls: showToViewers, canSee, needsMetadata, potionColor, glint, setHeadPose, sendFlagsUpdate, the SentPos fields and resetTracking.

I'm choosing a straight rename with no restructuring, because the goal is readability and runtime behaviour must not move. The names I pick are poseChanged, onFire, trackedLocation, sendPoseUpdate, sendFlagsUpdate, sendPositionTo, getAltEquipment and alt. The other display versions already talk about sendPoseUpdate and sendFlagsUpdate in their comments, so those names are the consistent choice. The getEquipment doc should mention potionColor and glint, which are probably the real field names; I'll confirm that before relying on it. While I'm in the constructor, I'll also pass the two entity ids and the single watcher items directly, not wrapped in explicit arrays. This should be equivalent as long as PacketPlayOutEntityDestroy and Lists.newArrayList take varargs, which I'll check against the constructor signatures.

Several of these methods carry @Override, so the renames can't stay in this file. DisplayBase has to rename its field declarations and the abstract or protected signatures for sendPoseUpdate, sendFlagsUpdate and sendPositionTo. ArmorStandDisplay and ArmorStandItemDisplay need the same field and method renames. Those classes also have their own misleading names: cloudFlags and areaCloudItems hold the armor stand's flags byte, and their constructor parameters are called persistent or visible even though the value is passed on as useSkin. Every caller of the old method names, probably in the tracking or scheduling code, needs updating too, so I'll search the whole project for them.

There are a few behaviours I must keep exactly as they are. sendPoseUpdate still sends whenever alwaysUpdate is set. Otherwise it returns early when there are no trackers or the pose is unchanged, and it clears the flag only after sending. sendFlagsUpdate still resends whenever there are trackers, even if the fire state didn't change. sendPosition still calls resetTracking, sends the SentPos positions and clears only areaCloudMoved. The pose watcher choice between bL and bI must still match the setter used in buildBundle.

A test should check that a pose change within tolerance leaves the pose flag clear and sends nothing. A pose change beyond tolerance should cause exactly one send and then clear the flag. With alwaysUpdate set, a send should happen even when the pose is unchanged. setOnFire(true) should set bit 0 of the flags byte and false should clear it, leaving the other bits alone. The alt equipment packet should carry the fixed colour, be cached apart from the normal packet for the same model id, and model -1 should give air. The destroy packet should list both entity ids.